A comment block in PersonalActivity about the profile fetch is awkwardly wrapped: one line runs well past the width of its neighbours, and the rest break mid-thought. I'd like it rewrapped to the file's usual width so the ordering explanation reads cleanly, without changing its wording or meaning.

Above the getDriverInfo call, a comment explains a sequence. The profile is fetched first. On status 200 the shared UserModel is refreshed, initData runs, then getYunYing, then the edit entry shows. The order matters because initData sets dj_cartype and chexing_yingyun, which the spinner callbacks read to pick the stored entry. On any other status nothing is shown and the spinners are never filled. That explanation is worth keeping intact. The problem is layout: the line naming initData and getYunYing overflows, and the following lines are split unevenly.

I only reflow the three affected comment lines so each stays within the width of the lines around them. The words, the identifiers and the order of the sentences stay exactly as they are. This is purely a comment edit, so behaviour does not change, nothing else in this file needs updating, and there is no behaviour for a test to pin down.